The log collector's parameter is named `adbCommand`, but it is really plain text that each logcat line is checked against. The name misleads anyone reading or calling `start`. The parameter should be named for what it is, with no change in behaviour.

`AppsFlyerLogCollector.start` takes a string and hands it to `collect` on a daemon thread. `collect` runs logcat restricted to this process's pid. For every line it reads, it keeps the line only if `line.contains(adbCommand)`. So the value is a substring filter and is never run as a command. The comment in `start` already calls it "text", and the name `adbCommand` is the source of the confusion. I'll rename the parameter to `text` in both `start` and `collect` and update the lambda and the `contains` check to match.

This is a pure rename with no logic change. The guard that ignores later calls once `sThread` is set stays as it is, and so does the line-matching rule. Since the name is private to each method, callers are unaffected. There is no behaviour to test beyond what already exists. At most, a test could confirm that only lines containing the given text show up in the joined output.